The home screen needs its own view model, one that reuses everything the main screen's view model already does. Today that view model cannot be extended. Separately, the academic and travel fortunes are drawn from ID lists that no longer match the fortune categories, and they should come from the academic and travel lists.

MainViewModel is a final Kotlin class, so the home screen's view model cannot subclass it to inherit summaryFlow, summaryState and sendUiAction. Making it open is the smallest way to allow that, and it needs no change to the constructor or to existing callers. Copying the state handling into a second class is the other option, but two copies would drift. The subclass passes repository and stringResourcesProvider straight through. Since those are internal, any code it adds has to stay in the same module.

In the fortune draw, peregrinatio and iater take random indices sized by FortuneIds.peregrinatioIds and iaterIds. In this codebase peregrinatio means the academic fortune and iater means the travel fortune. So the bounds should come from FortuneIds.academicIds and travelIds, and the local names stay as they are. I still need to check whether the old lists remain referenced anywhere, and that each FortuneResult field indexes the list its draw was sized from. A test should draw many times and confirm each index stays below the size of its list.